The moon phase window works, but some of its code is hard to read and carries leftovers. The key handler compares against raw numbers 39 and 37 for the arrow keys, and its comment has to explain what those numbers mean. The phase calculation has a cast that does nothing and a temporary variable that is only returned. The routine that finds the next new and full moon keeps a counter that nothing uses. Please tidy this up so the code says what it means. Arrow-key navigation, the computed phase and the dialog messages must not change.

The key listener `navigationKL` now checks `k.getKeyCode()` against 39 (a day forward) and 37 (a day back, only while `datumMond.groesser(mindestDatum)` holds). These are the AWT codes for the right and left arrows, so `KeyEvent.VK_RIGHT` and `KeyEvent.VK_LEFT` give the same behaviour and say what is meant. The Javadoc can then describe the arrows directly instead of decoding numbers. I keep the `mindestDatum` guard and the `setzeMondBild()` calls exactly as they are.

In the phase calculation, `(double)jahrNr-2000` casts only `jahrNr`. It does not change how `tagNr / anzTage` is evaluated. The whole bracket is multiplied by 12.3685, which promotes it to double anyway, so dropping the cast leaves `k` the same for realistic years. I still want to check the declared types of `tagNr` and `anzTage`. If both are int, that division truncates either way, and this cleanup does not touch that. The local `i` exists only to be returned, so I return the expression `(int)(dk*29) % 29` directly, which is still a value from 0 to 28.

In the method that searches for the next new and full moon, `zaehler` is declared and incremented each loop pass but never read. It can go, probably without side effects, though I will confirm nothing else in the method refers to it. The loop condition and the `PhasenInfo` call stay the same.

A test should pin down three things. Right and left arrow presses still move the date, and left stops at `mindestDatum`. The phase number for a few sample dates, including leap years, matches the values from before. The next-phase dialog still shows the same two messages.